The LiveData fields on GameViewModel have names that don't match what they carry. Onboarding pages go out through `challenges`, player failures through `videoState`, and videos through `gameState`. This makes states, observers and tests hard to read and easy to wire wrongly. Each field should be named for its content.

In OnboardingState, a non-empty onboarding list is published through `challenges`, even though it holds onboarding pages and not challenges. When fetchResult fails, it requests OnboardingState again and posts PlayerFailure.Timeout into `videoState`. The KDoc on fetchResult repeats that misleading name. Elsewhere the same drift shows up: `gameState` carries VideoHandler objects, `confirmedState` hides the menu, and `resultState` holds proactive challenges. The cause is field names that no longer match their payloads.

A comment on each field would only paper over this, so I'm renaming them consistently across the view model. Here that means `challenges` becomes `onboardingPages` and `videoState` becomes `failureState`. Since `videoState` is freed up and then reused for VideoHandler values, every producer and consumer has to move together. That includes ErrorState, WaitingState, the challenge states, FindProactiveChallengeState, the GameActivity observers and GameViewModelTest. Otherwise a failure and a video could end up crossed on the same field. Behaviour stays the same. The tests should check that onboardingPages feeds finishOnboarding and that a bad option lands PlayerFailure.Source in failureState.